The email dialog draws its "others" overflow label with `sun.swing.SwingUtilities2`, an internal JDK class. On newer JDKs with strong encapsulation this fails to compile or breaks at runtime. The label should render the same way using only supported public API.

In a custom paint routine, the `Email` dialog sets the colour to white, works out x from `getWidth() - rectWidth` and a vertically centred baseline from the font metrics, then calls `SwingUtilities2.drawString(this, g, othersDisplayString, x, y)`. The internal call applies the component's text antialiasing hints, which is why plain `g.drawString` isn't a drop-in fix. Since JDK 9, `BasicGraphicsUtils.drawString(JComponent, Graphics2D, String, float, float)` is the public wrapper for the same behaviour. So I'll swap the import and the call, keeping x and y as they are.

The public method takes a `Graphics2D`, so `g` needs a cast. In a Swing paint path that cast is effectively always valid, but the code also has to import `Graphics2D` if the file doesn't already. This also raises the minimum JDK to 9, so the build settings probably need checking. Other files in the project likely use `sun.swing` too and should be searched. A test should render the component and check that the label text still appears at the right-aligned position with antialiasing consistent with the rest of the dialog.